The photo review screen's pager adapter doesn't line up with the support library's ViewPager API. It extends a class named `android.support.v4.view.x`, and its methods carry single-letter names like `a` and `b`, so none of them are the adapter callbacks the ViewPager calls. The screen should page through review photos as zoomable images, with the right page count and proper creation and removal of pages. For that, this adapter and the code around it need to build and run against the standard support library `ViewPager`.

Today `PhotoPagerAdapter` extends `android.support.v4.view.x`, and every callback is named `a` or `b`, told apart only by parameter lists. The bodies themselves are sensible. One inflates a `PhotoView` page for an index. One removes the page object from the `ViewPager`. One compares a view with its key. One returns `urls.length`, and one returns null for saved state. The names are what's wrong. Against the real support library base class `PagerAdapter`, these methods override nothing, so the pager never reaches them and the abstract methods stay unimplemented. The fix is to extend `android.support.v4.view.PagerAdapter` and give each method its API name, matching on signature.

Each mapping comes from the parameters. `(ViewGroup, int)` returning Object is `instantiateItem`. `(ViewGroup, int, Object)` is `destroyItem`. `(View, Object)` returning boolean is `isViewFromObject`. The no-arg int is `getCount`, and the no-arg Parcelable is `saveState`. `(Parcelable, ClassLoader)` is `restoreState`. The two empty `(View)` methods are `startUpdate` and `finishUpdate`. I rename them rather than rewrite them as the newer ViewGroup overloads, because keeping the bodies and signatures means the behaviour stays exactly as it is. The one catch is which `(View)` method is start and which is finish, but both are empty, so that choice has no effect at runtime.

The same mismatch shows up elsewhere, so those places need the same fix. `PhotoPageChangeListener` should implement `ViewPager.OnPageChangeListener`, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. In `ReviewPhoto`, the pager calls should become `setAdapter`, `setOnPageChangeListener` and `setCurrentItem(0)`. In `BannerPagerAdapter`, the update and destroy overrides need renaming too. A test should check three things: the pager reports `urls.length` pages, each instantiated page is recognised by `isViewFromObject`, and a destroyed page is gone from the pager.